When an ad or a form popup in a server page contains something the parser cannot handle, the error is quietly swallowed, but reading does not carry on from after that element. Whatever follows the faulty ad or popup is then probably misread or lost, so one bad element can spoil the rest of the page. A fault inside an ad or popup should cost at most that element, and the page content after it should still be parsed normally.

Both parsers wrap their work in a try whose catch does nothing and then return the partly filled record. The reader is left wherever the exception happened. That can be in the ad's or popup's attributes, between its children, or inside a child such as an ad's custom tag or a popup's formItem. The caller then reads on from that spot as if the element had ended, so the following tags are probably taken as belonging to the wrong level. The parsed result must not be discarded, and a failure should not abort the whole page. The catch just has to move the reader to the element's end tag.

I'll keep a count of how many elements the reader is inside, counting the ad or popup itself. It starts at 1, is raised to 2 once a child start tag has been read in the ad loop or a formItem is entered, and drops back to 1 after that child is handled. In the catch I call reader.skip() that many times, probably closing the child first and then the parent. That skipping sits in its own try that ignores failures, since the input may already be broken or at its end. The depth has to be set at exactly the right points. If it is too high, the reader overshoots into the page; if too low, it stops inside. The command branch and any nested loops in the popup still need a look, because there the count stays at 1. A test should feed a page where a faulty ad and a faulty formItem are each followed by more elements, and check that those later elements still come through.